The recomposition callbacks in this package and the casino screens refer to the Compose runtime only through opaque aliases. They cast the composer to q_2, build changed flags with x_2.u, and return c0_2.a. That makes them hard to read and hard to check against Compose semantics. They should use the real Composer type, the runtime's changed-flag helper and Unit, with unchanged behaviour, so maintainers can follow them.

Right now the two-branch Function2 in e_2 picks a job from d. In one branch it casts `first` to q_2 and calls Renderer.render with the captured CasinoGameUI and click handler. In the other it calls CasinoNavItemKt.CasinoNavItem with the captured state and onIntent. Both branches compute changed bits through x_2.u, with 385 in one and 1 in the other, and both return c0_2.a. The same pattern repeats in GameScreenComposable, IconContent, BindingContent and the other callbacks. From how these aliases are used, they probably correspond to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Nothing in the names says so, which is the readability problem.

I'm swapping the imports and casts directly rather than adding local wrapper helpers. A wrapper would still hide what the runtime call is. The literal flag values stay exactly as they are (385, 1, and changed | 1 elsewhere), and the argument order at each call site stays as is too, including IconContent's unusual size-first order. The aliases probably show up in further files as well, so those need the same sweep, and it's worth a look to see whether the b00 and s1 imports can go entirely. A test should pin down that each callback still forwards the same captured arguments and the same encoded flags, and returns Unit.